A link flow fails when one of its steps calls a service operation that takes no input. The executor still tries to build a request object for that step. It either reuses whatever input type an earlier step loaded, or has nothing to build from and breaks. Then it tries to map the incoming data onto that object. As a result, operations with no parameters cannot be used as link-flow steps. A flow whose step targets such an operation should simply call it with no request and return its output, like any other step.

In `GenericServiceLinkExecutor`, each step reads `linkOperation.getInputTypeName()` and loads `inputTypeClass` only when that name has length. Otherwise the variable keeps whatever it held before, as the existing comment admits: the class loaded for an earlier step. The code then calls `inputTypeClass.newInstance()` without a null check. For a later step, the no-input operation therefore gets the previous step's request type, and mapping runs against it. For a first or only step, the variable is probably still unset, so the call most likely fails outright. With input mapping type "B", the code compares the source and target class names and would reject or misuse that object either way.

I want each step to decide its input type on its own. The variable should be set to the loaded class or to null on every pass, never left from before. When it is null, the request object is null and no mapping of any kind is attempted. That means checking for a null request before the "B" branch and the other mapping branches. I considered a fallback: reuse the incoming request's class, or keep the carried-over class. That would invent an input the operation never declared, so I reject it. I still need to check that the place where the operation is invoked handles a null request for a zero-argument method. The code that runs after mapping also needs a look, in case it uses `target` as non-null.

To exercise this, `LinkService` needs an operation with no parameters, `stamp`, that returns a `LinkMsg` with "stamp" in `val`. The test wiring needs a transaction code for it and a one-step flow using mapping type "B". That combination covers both the missing input type on the first step and the mapping branch that would otherwise compare class names. The test should pin down that the flow runs and answers "stamp".